The recommended short videos module reports poster shows, clicks, list refreshes and videos played to their end. It never reports when a video starts playing. That leaves a gap between clicks and play-ends in the analytics. A "play" event is wanted, carrying the poster's data and the cpn.

ModuleRecomShortReportHelper extends PosterReportHelper. Right now it has reportRecomShortRefresh, which calls report("refresh", data), and reportRecomShortPlayend, which takes a data node and a cpn. It has nothing for the moment a short video starts. The start is triggered from a poster view, not from a bare data node, so it needs a poster-based entry point like reportClick. I am widening PosterReportHelper with a general reportPoster(act, poster, extras). It routes through report(act, dataOf(poster, extras)), and reportClick now goes the same way, so no new report path gets built. The null check that reportClick and collect had on dataOf's result also goes, so anything skipping a null node now has to happen in report or dataOf, and that still needs a look.

The new reportRecomShortPlay(poster, cpn) passes "cpn" as an extra key/value, the same way Playend carries cpn. I also update the class comment. A test should pin down that the act string is "play" and that the cpn extra reaches the reported node. It should also check what happens when a poster has no usable data.